Several Robolectric test classes each carry their own private copy of the same helpers. One waits for a condition while real and device time pass. Another runs the game until a given scene is on top. A third leaves the game and comes back to it. The copies have already drifted apart, for example in how many rounds they wait. These helpers belong on the shared test driver, so every test waits and navigates the same way and new tests can call them directly.

In AdsTest, the private `await(Player, BooleanSupplier)` loops up to 100 times. Each round sleeps 20 ms, then calls `p.pass(0.05f)`, and at the end it asserts the condition with `assertTrue`. PurchaseTest has the same method capped at 200 rounds. FreeCoinsTest and AnalyticsTest write the same loop inline. AnalyticsTest also keeps a `toScene` helper, and FreeCoinsTest keeps a `comeBack` helper. The problem is duplication: the bounds have already diverged, and every new test would copy one of these versions.

I'll give `Player` an instance `await`, and also `passUntil(Class<? extends Scene>)` and `comeBack()`, since `Player` already owns `pass`, `scene()` and `activity`. `await` uses the larger limit of 200 rounds. That lets AdsTest wait longer than it does now, which is harmless; only a failing run takes longer to report. On timeout it throws an `AssertionError` with a message, so a failure still fails the test but no longer depends on JUnit's static import inside `Player`.

FreeCoinsTest's `comeBack` ended with `pass(1)`. I'll keep the shared `comeBack` to just losing and regaining focus, and have the test follow it with `p.pass(1)`. That keeps the behaviour the same while leaving other callers free to settle as they like.

Once AdsTest uses `p.await`, it no longer needs the `BooleanSupplier` import. Its `assertTrue` import is still used elsewhere. Other callers and imports, such as `Scene` in AnalyticsTest, need the same cleanup. The existing tests, passing unchanged in what they assert, are the check.